The Robolectric home-screen tests are flaky or failing around the wallpaper flows. Tapping "a wallpaper" picks a clickable by its position from the end of the list, assuming the Apply Theme card is last. On Robolectric's default small screen that card has no room, so the position guess picks the wrong node. Waits for the preview and 2k image requests also time out, because the image loads never reach the mock server. The tests should run on a realistic phone-sized screen, tap a real wallpaper in a wallpaper row whatever the layout, and reliably observe the image requests the app makes.

Right now `tapWallpaper` fetches all semantics nodes matched by `clickables`, then clicks the one at `nodes.size - 2`. It relies on the last clickable being the Apply Theme card. The request checks call `server.takeRequest(5, TimeUnit.SECONDS)` and expect the preview or 2k download to show up on the `MockWebServer` within that window.

The first assumption breaks under Robolectric's default 320x470 display. The Apply Theme card gets no room, so it probably isn't composed or isn't clickable. The second-to-last clickable is then something other than a wallpaper. The request problem is a different issue. Coil starts its requests from the main looper. In a Robolectric test the main looper only runs when the test idles it. A blocking `takeRequest` with a timeout just sits on the test thread while nothing advances the looper, so the request never leaves.

For the screen, I'll pin a phone-like size with a class-level `@Config(qualifiers = "w411dp-h891dp")` and add a comment saying why. That matches what users see and keeps the Apply Theme card laid out. I still don't want the wallpaper tap to depend on the order of clickables, though. A lazy row exposes a scroll-to-index action. So I can take all nodes with `hasScrollToIndexAction()`, keep the ones that have a clickable child, pick the one at index 1, and click its first child. This assumes the second such scrollable is a wallpaper row and that its first child is a wallpaper tile. I should confirm that against the home layout. If the first row turns out to be something else, index 1 is wrong. The remaining `rule.waitForIdle()` after the click stays.

For requests, I'll add a `nextRequest()` helper. It records `server.requestCount`, then uses `rule.waitUntil(5000)` with a condition that idles `shadowOf(getMainLooper())` and checks whether the count has gone up. Once it has, it calls `server.takeRequest()`, which returns at once. That drives the looper while polling and keeps the same 5-second ceiling as before. Idling the looper on my own inside `waitUntil` is fine under Robolectric, since everything shares the test thread.

The preview test compares `nextRequest().path` with the expected storage URL. The apply-wallpaper helper calls `nextRequest()` twice: once for the preview, then once for the 2k image whose path it returns. Since the count is read fresh on each call, consecutive calls each wait for one more request. If two requests arrive in the same idle, the second call snapshots a count that already includes the second request, so it waits for a third one. That makes the second call time out, even though `takeRequest` dequeues in order. I need new imports for the looper, the filter, child and scroll matchers, `RecordedRequest`, and `Config`. The `TimeUnit` import may become unused and needs a check.

The tests should pin down three things. Tapping a wallpaper opens the dialog with "Apply  2k wallpaper". The first request path is the preview webp for the selected wallpaper's `imageUrl`. After "Apply wallpaper", the second request is the 2k image. On the phone-sized config, the Apply Theme card should also be present.